The FantasyTeam model is being reshaped. Its constructor now takes snake_case parameter names such as scoring_type, and checks like H2H-category, dummy-league and ranked-or-roto become properties rather than method calls. ScorecardMatchupView no longer compiles against it. It needs updating so the scorecard matchup keeps showing scores and PMR/PSR labels as before.

ScorecardMatchupView builds a sample FantasyTeam for basketball with h2hpts scoring and passes it to setMatchup along with the home and away teams. In two places it calls fantasyTeam.isH2HCategory() to decide how to render. The first decides which score field to fill for category leagues: baseball uses points, and hockey and basketball use the category stat. The second decides whether the PMR/PSR label goes into the category label views. FantasyTeam now exposes isH2HCategory as a property, and its constructor argument is named scoring_type, the same way other call sites now use league_id. So this file has to follow those changes. I am not considering a compatibility wrapper on the model, because other call sites such as GameTrackerViewModel and RankingsScoringFormatsFilterViewData move to the property form too.

The branching logic stays the same, so behaviour should not change. A test should pin this down. With scoring "h2hpts", isH2HCategory should still be false and the projection path should run. A category team for each sport should still fill the same fields, and a PMR/PSR value of exactly "0" should still go to the separate Zero view.